The image loader task leaks resources. The network stream it decodes a bitmap from is never closed, and the cache file it writes is only closed when JPEG compression succeeds. Over many image loads this can use up file handles and connections. Both streams should always be closed, whether decoding or compressing succeeds, fails or throws.

Right now the background work opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. When saving to the cache directory, it opens a FileOutputStream and calls fout.close() only inside the branch where bitmap.compress returns true. If compress returns false, fout.close() is skipped, and if it throws, the surrounding catch of Exception takes over; either way the descriptor stays open. In a list of images this happens often enough to matter.

I'll keep the input stream in a local and wrap the decode in try/finally so in.close() always runs. I'll also put the compress call in a try/finally that closes fout. I'm using plain try/finally instead of try-with-resources, probably because of the Android API level this targets, and it fits the existing style. The outer catch still handles failures, so a close that throws ends up in the same place as before. Nothing else in the file needs to change. A test should check that the input stream is closed after a normal decode and after a decode that throws, and that the output stream is closed when compress returns false as well as when it returns true.